The vertical drag element is very hard to read. Its base class, node type, fields, methods and helpers all have short names whose meaning is unclear (be5, vd5, d72, qb, aw5, o14.l, cc3.t, and a and b for building and updating a node). This makes it hard to check that building and updating assign the same fields, and hard to see when pointer input gets invalidated. The goal is to give everything in this element descriptive names and to keep its behaviour exactly as it is today. The sibling size element, its tests and the command-line drag and size cases should get the same treatment.

Right now VerticalDragElement extends be5. Its a() builds a d72 and sets E to the state, F to the delta callback and G to aw5.Vertical. Its b() casts the given vd5 to d72, compares the old E with the new state through o14.l, and then assigns the same three fields. If the states differ, it sets H to false and calls cc3.t on the node. equals uses o14.l on the states and compares the callback by identity. hashCode folds in the state, the callback and the fixed orientation. None of this logic is wrong. The problem is that a reader can't tell what any of it means.

I plan to rename throughout and leave the logic alone. The base becomes a modifier-node element with create and update. The node gets state, onDragDelta and orientation fields. The orientation type, the draggable state type and the pointer-input invalidation helper get readable names. I'll replace o14.l with a plain ==. I think it's a null-safe equality check, but I need to confirm that before swapping it, because the invalidation decision depends on it. I'll keep the name H because I don't yet know what that flag means, and guessing would mislead readers. The header comment needs rewording to use the new names.

The renames have to reach every caller. That includes SizeModifierElement, which shares the base and has its own fields and helpers renamed the same way, the ElementsTest cases, and the "size" and "drag" branches in main. The drag test should pin down the following. create sets the state, the callback and a vertical orientation. update with the same state leaves H true and causes zero invalidations. update with a different state stores that state, clears H and invalidates exactly once.